The ViewPager tab strip does more than its screens need. Its indicator bar slides along with every drag of the pager, and tabs can be laid out either by shared weight or by text width. That means extra scroll state, two layout paths and drawing maths to keep right. Its doc comments also just restate what the methods do. I want the strip cut down: tabs always share the row's width by weight, and the indicator sits under the selected tab and moves when the selection changes, not during a drag. Click, colour and font-size behaviour stays as it is.

Today PagerSlidingTabStrip keeps two pieces of scroll state, mScrollIndex and mScrollOffset. It fills them from an onPageScrolled override on the listener it adds in setViewPager. onDraw reads them, takes the bounds of the tab at mScrollIndex, and when the offset is positive and a next tab exists, moves left and right toward the next tab's edges by that fraction. setStartIndex resets both fields as well as setting mSelectedIndex. So the indicator is tied to two sources of truth, the selection and the live scroll position, and they can differ for a moment.

Selection styling already comes only from mSelectedIndex, through onPageSelected, setStartIndex and updateTabStyles. The simplest design that matches it is to draw the indicator from mSelectedIndex too. I'll drop both scroll fields and the onPageScrolled override. The SimpleOnPageChangeListener stays, with only onPageSelected calling setStartIndex. setStartIndex then only sets mSelectedIndex, updates the styles and invalidates. The visible effect is that the bar jumps to the new tab once the page is selected instead of gliding during the drag. That is the trade I'm choosing for less state.

In onDraw I'll fetch the child at mSelectedIndex and draw the rectangle from its left to its right, mIndicatorHeight tall, at the bottom of the strip. The old guard returned early only when the index was greater than or equal to getChildCount(). ViewGroup.getChildAt returns null for an index outside the children, so a null check covers that case and a negative index too. This matters because setTabs calls removeAllViews and rebuilds, and mSelectedIndex is deliberately kept across that. If the new tab set is shorter, or no tabs exist yet, nothing should be drawn rather than crash.

For layout, setTabs currently picks a weighted LayoutParams of width 0 when mLayoutWeight is above 0, and WRAP_CONTENT otherwise. I'll keep only the weighted form. One risk here needs a check before I commit. A width of 0 with a weight of 0 would collapse every tab. I still need to look at what mLayoutWeight starts as in the constructor, and confirm that every caller of setLayoutWeight passes a positive value before setTabs or setViewPager runs. If any screen relies on text-width tabs, or never sets a weight, it would break. That would need either a positive default or an update to that caller, not a silent zero-width strip.

The doc comments on the class, setLayoutWeight, the two font-size setters, setTabs and setStartIndex only repeat what the methods do, so I'll remove them along with the code. The setter names setmTabTextSize and setmSelectTabTextSize are odd, but callers use them, so they keep their names. Nearby, tests such as the one for the lottery record screen read the strip's children as TextViews and tap them. That access pattern still holds, since tabs are still TextViews added in order.

A test should pin down a few things. First, after setTabs each child has width 0 and the configured weight, so tabs split the width evenly once laid out. Second, tapping a tab moves the pager to that page, calls onTabClick with its position, and applies the selected colour and font size only to that tab. Third, selecting a page through the pager updates mSelectedIndex so the indicator is drawn under that child. Finally, calling setTabs with fewer tabs than the current selection index must not throw when the strip draws.